The version-upgrade request handler still parses its response and logs failures through the old JSON helper and error logger. Other request classes are moving to the common JSON converter and logging utility. This handler should follow the same conventions so the old helpers can be retired.

VersionUpgradeInfo does two things on a non-empty response body. It parses the body into a VersionUpgradeBean through the fully qualified common JsonUtil.fromJson. On an exception it prints the stack trace and reports it via ErrorLogger.log. Whatever happens, it then calls mListener.onSuccess(info). The sibling handlers (TuijianBookList, FenLei*, PluginInfoGet, PaiHangBookList, GetBookId) are being moved to BeanJsonConverter.fromJson and LogUtil.e. Leaving this class on the old helpers would keep those helpers alive for a single caller.

The swap is mechanical. I keep the fully qualified call style the file already uses, switching the class name to BeanJsonConverter, and replace the ErrorLogger import with LogUtil. Control flow stays as it is. An empty body skips parsing, a parse failure is logged, and onSuccess still receives whatever info holds, possibly null. The cast to VersionUpgradeBean stays, although BeanJsonConverter's signature may make it unnecessary; that is worth a check. A test should feed valid JSON and malformed JSON. Valid JSON must come back as a populated bean through onSuccess. Malformed JSON must be logged and still reach onSuccess without throwing.